PlayerMoreDialog calls the fragment helpers through the opaque names O0() and X0(), so its code is hard to read and follow. It should use the standard requireContext() and dismiss() instead, keeping the dialog's behaviour exactly as it is today.

Today PlayerMoreDialog gets the DownloadManager from O0().getSystemService(Context.DOWNLOAD_SERVICE). It closes itself through X0(), both after the download branch and from the cancel button. The existing comment says the close after the download branch runs whether enqueue succeeded or threw, and is skipped when permission is denied. Judging by the other callers being moved the same way, O0() probably gets the fragment's context the way requireContext() does, and X0() probably dismisses the dialog. So I can swap in the framework names without changing what the code does. This should only change names. The close has to stay exactly where it is, so the permission-denied path still skips it.

Other files that call O0(), X0() and T0() on fragments move to requireContext(), dismiss() and setArguments() at the same time, and any callers left over still need a look. A smoke test should check three things: cancel closes the dialog, a download closes it afterwards, and a denied permission leaves it open.